Some small cleanups are needed. The preference key for the saved app language is written as the same string literal in both the save path and the read path, so the two could drift apart. The brand navy colour is also redefined as a raw hex value in several screens. Separately, the image-URL helpers wrap simple calls in needless let chains. Behaviour has to stay exactly the same.

Right now saveLanguage writes lang.name under the literal "app_language" in the "app_prefs" file, and getSavedLanguage reads the same literal back. If one copy gets edited and the other doesn't, the saved language silently stops loading and the user is sent back to selection. I'll point both calls at one named key, PREF_LANGUAGE, which needs to exist and hold the same value, "app_language". Otherwise installed users lose their stored choice. I'll leave the "app_prefs" file name inline in both places. The colour work is the same idea: the screen-local BrandBlue and GuardianNumber's default Color(0xFF052962) both move to a shared BrandMain, which should keep the same value so nothing changes visually.

extractFirstImg runs html.let around the regex and then another let to call toPublicImageUrl. Calling the regex on html directly, and chaining ?.toPublicImageUrl() after groupValues?.get(1), gives the same result, and a missing match still returns null. resolveImg becomes url?.toPublicImageUrl(). A test should check that a saved language survives a round trip, that an unknown stored name returns null, and that an img with no quoted src gives null.